The repository method that restores a deleted task is named as if it only fetched a task by id. That hides its side effect, which is restoring the task and notifying change observers. Callers reading the interface are misled. The method's name should say what it actually does.

In PriorityTaskRepository, `fetchTaskById(String)` returns an `ApiResult<PriorityTaskDto>`. The override in TeamPriorityRepository is documented as restoring a deleted task. It runs `PriorityTaskFetcher.fetch` through `runRequest`, and on `ConversationSuccess` it emits the task id to `_refresh`. The name suggests a harmless read, but the call mutates server state and triggers observers. Someone might call it just to look up a task.

I am renaming the interface method to `restoreTask` and keeping the signature unchanged. I prefer a rename over splitting it into separate fetch and restore methods because the behaviour is correct and only the name is wrong. The TeamPriorityRepository override has to be renamed to match. So does the call in `TaskBoardViewModel.dispatchResult`. Any fakes or mocks of the interface in tests probably need the same rename. A test should pin down that `restoreTask` emits the id on success and does not emit on error.